The code carries redundant casts that compilers and IDEs flag as unnecessary. Examples are an (int) around a byte masked with 0xFF, which is already an int, and an (Integer) on values that are already Integer. They add noise to the build output and make the byte-splitting code harder to read. Remove them without changing behaviour.

In JCPushInstr, pushShort and the two-byte index branch split a short with Util.getShortBytes. Each byte is masked with 0xFF and wrapped as (int) (shortBytes[0]&0xFF) before going into an Integer for argVector. The & with an int literal already promotes the byte to int and yields an unsigned value from 0 to 255. The explicit (int) therefore does nothing and only triggers the unnecessary-cast warning. Dropping it keeps the exact same values, for example the comment's example of index 258 still giving 1 and 2.

I'm only removing the casts. I'm not switching to Integer.valueOf or autoboxing here, because that is a separate cleanup and would widen the change. The same pattern appears in JCObjectInstr and ByteUtil, and the redundant (Integer) casts in TableManager and TypeDescriptorEntry go too, so I'll sweep those in together. Existing tests on the encoded operand bytes for sipush and the wide index form should still pass unchanged. A high byte above 0x7F is worth pinning, to confirm the mask still prevents sign extension.